The app object hands out the driver's job and shift logic through a getter named getTariffProvider(). Callers use it for the active job, shift state, the job queue, payment options, away updates and starting a shift. Tariffs are only a small part of what it does. The wrong name misleads anyone reading the activities, the stop adder or the tests, because it hides where job state really lives. The accessor should carry a name that says it is the job controller, and every caller should use that name, with no change in behaviour.

Today this test class reaches the active job with s.app.getTariffProvider().getActiveJob(). It uses that call to wait until a street job or an accepted job becomes active. It then checks the route's from latitude or its toText. The same getter serves other purposes elsewhere. In the screens it gives shift state, job queue entries, pending job counts, vehicle info and payment options. StopAdder calls sendAwayUpdate on it, and the JobScreens helper calls startTripWithInspection on it. The object behind the getter is plainly the job and shift controller. JobQueueActivity already implements an interface nested in JobController, so that name is what the code calls it.

The fix is a rename of the accessor on the app to getJobController(). I don't want a second getter sitting beside the old one, and I don't want a deprecated alias either. Both would leave two names for one object, and the confusion I am trying to remove would stay. A clean rename is easier to review, and any caller I miss breaks at compile time instead of drifting silently. I don't plan to add an interface or change what the object returns. The call sites invoke exactly the same methods as before, only through the new name.

The work is purely mechanical, but it reaches a lot of places. In this test class, each waitFor on getActiveJob() and each assertion on the active job's route switches to the new getter. The same goes for OffersTest, CurrentJobTest, PopupsTest and the JobScreens.shift() helper. On the production side, DriverAppActivity, JobQueueActivity and StopAdder need updating. Other activities and services probably call the old getter too, so I will let the compiler find them rather than trust a search. The field behind the getter may also carry the old name, and it still needs a look.

There are no real edge cases in behaviour, because every method called is the same one. The one risk is a reflective or string-based lookup of the old getter name. The code I have been reading shows none, but a project-wide text search before I finish is worth doing.

For tests, the existing suites are the check. The street-job flow must still produce an active job with from latitude 59.33 and destination text "14, Harbour". The expired offer must still leave getActiveJob() null. The shift must still reach state 1 and, after the maximum duration, state 2. If these pass unchanged apart from the accessor name, the rename has kept behaviour intact.